After withdrawing, resubmitting or cancelling leave in my clock/attendance application list, or approving or rejecting in the approval list, the list refreshes wrongly when the user has scrolled past the first page. Rows can be missing, stale or duplicated. After any such action the list should reload cleanly from the first page.

In ClockListFragment, the success handlers for withdrawing a request (撤回), for resubmitting a clock request, and for cancelling leave all call getDataFromNet() straight away. The paging state, currPage, probably lives in BaseApplyListFragment and is left wherever scrolling put it. If the user has loaded more pages, the refresh asks for that later page, not the list from the top. The rows then no longer match the server: a withdrawn item keeps its old status, or rows shift and repeat. ClockedApprovalFragment has the same pattern after approve and reject.

The smallest fix is to set currPage = 1 before each of these getDataFromNet() calls. I should still check how the base class treats page one, in particular whether it clears the adapter rather than appending to it. A shared refresh helper would be tidier, but it means reworking the base class, so I am keeping each change local to its handler.

Tests should scroll past the first page of 20 rows and then act on a row. In the approval list, acting on row 0 should drop the count back to 20, without that row. In my own list, withdrawing row 21 should leave the reloaded row showing 待提交.